The four boolean/setting tasks held by the advanced settings presenter have names that say nothing about what they drive, and some actively mislead. The one the fragment binds to the user-stats switch reads as a device-admin reset. The one behind the device-admin checked state reads as a logging publisher. The one behind the default-launcher switch reads as a liveness publisher. Anyone wiring a switch or a dialog callback has to trace constructor positions to learn which is which. I want each task named for the setting it backs, with no change in behaviour.

Today `AdvancedSettingsPresenter` takes an `AdvancedSettings` task, the unlock period, and three `BooleanTask<Boolean, Void>` tasks. It stores them as `applyToggle`, `resetDeviceAdmin`, `loggingPublisher` and `livenessPublisher`, and collects the four tasks into `publishers` in constructor order. In the fragment, `applyToggle.observable` is the protection-time lock option. `resetDeviceAdmin` feeds `setUserStatsEnabled`, `livenessPublisher` feeds `setLauncherEnabled`, and `loggingPublisher` becomes `checkedState`. The dialog listeners notify `livenessPublisher` to refresh the default-home switch. The names don't match these roles, and that is the whole problem.

The factory's comment notes that the three Boolean tasks are distinguished only by position. An obvious alternative is to add qualifiers so injection stops depending on order. That widens the change into the DI graph. I'm keeping this a pure rename: same parameter order, same types, same `publishers` order. Only the field and parameter names change, to `advancedSettings`, `userStatsEnabled`, `deviceAdminEnabled` and `launcherEnabled`, chosen by what each one is already bound to. Because the factory still passes its providers positionally, the third, fourth and fifth arguments keep landing in the same slots. Nothing at runtime should move.

Every reader of the old names has to follow. That covers the fragment bindings, `DialogCancelListener` and `ContinueDialogListener`, and the comments in `ConfirmDialogAction`, `ContinueDialogListener` and the factory that name the old fields. Since `binding.setViewModel(presenter)` exposes the presenter to the layouts, I still need to grep the XML and any other code for the old names. A public field referenced from data binding would otherwise break only at build time. A test should pin down that each observable reaches the expected switch. It should also check that a cancel or negative click in the launcher dialog notifies the launcher field, and that `publishers` keeps its order.